Several unrelated methods share the name finishOthers: one shows a cancelable loading state, one handles a long press on a comment, one fetches the following list. The name says nothing true about any of them, which confuses readers. Each should carry a name that says what it does.

In this news activity, finishOthers is called with a Callback whose onDone calls finish(), which reads like a cancelable loading step. The same name is also the override that handles a long press on a comment. That override filters on comment.userId against AppContext.getUserId() and, per its comment, offers a report dialog. The listener interface in CommentViewHolder declares finishOthers(Comment), and ActivityComments has the same pair of uses. Because overload resolution picks by argument type, the code compiles, but the name misleads. I rename the Callback use to showCancelableLoading and the Comment use to onCommentLongClick. I rename by role rather than pick one survivor, because the methods have no shared meaning.

The interface method, both implementors, and both call sites in CommentViewHolder.onLongClick have to change together, or compilation breaks. The Callback-taking method itself is probably declared in a shared base class, which also needs a look. FriendsListActivity's protected list fetch becomes fetchFollowing, along with its caller. Behaviour should not change, so the check is that a build succeeds and a long press on a comment still opens the dialog.